Several Robolectric test classes (HomeTest, PersonalTest, DonateTest, ChestTest) each build their own anonymous Random subclass to pin the server's chest rolls. That boilerplate is copied everywhere. It should live in one shared place, so a test can ask for a fixed roll in a single line.

Right now HomeTest.signIn and the setUp methods in the other test classes all pass AppHost.startServer a new Random with an arbitrary seed (3, 6, 9, 4). Each one overrides nextDouble to return a constant. The seed does not affect nextDouble because it is overridden, so for nextDouble the four copies differ only in the roll value. I'll move this into one static factory on AppHost. It takes the roll and returns a Random whose nextDouble always returns it, with a doc note that 0 wins the first prize. Every caller then becomes a one-liner, and each test drops its java.util.Random import.

Other Random methods such as nextInt still use the seeded generator. If the server calls those, the change from seeds 3/6/9/4 to a single fixed seed could change outcomes, so I need to check how the server draws. The existing tests are the check. HomeTest's varied chestRoll values, and ChestTest's roll of 0.0 giving a copper chest and then a badge, should behave exactly as before.